On the password change screen, if submitting fails (for example with no network), the progress dialog keeps spinning and the user gets no feedback. Tapping the verification-code button can also be repeated with no countdown. Failure should close the dialog and tell the user to check their network, and the code button should lock while the countdown runs.

Today the submit thread in ModifyPasswordActivity sends message 1 to the handler on success. Its catch block only prints the stack trace. The handler only reacts to msg.what == 1, so after an exception processDialog is never dismissed and the screen looks stuck. I'll send message 2 from the catch block and handle it in the handler. There it dismisses processDialog and shows a toast via UIHelper.showToast saying the submit failed and to check the network. I'm reusing the existing handler rather than touching the UI from the background thread, because views must be updated on the main thread.

For the verification code, the yanzheng click listener currently just calls maord(), so the user can tap repeatedly. I'll disable yanzheng before the request and then call refreshGetCode() to run the countdown. That method probably needs a look to confirm it re-enables the button when it finishes. A test should force an exception in the submit thread and check that the dialog closes and the toast appears. It should also check that the code button stays disabled until the countdown ends.